Several screens call settings on the theme/preferences manager under names it does not have. They ask about night mode, youth mode, channel, shelf sort and layout, home tab, ad start, first-run state and basic (privacy declined) mode using their own wording, so the project does not build. Those names should work and read and write the same stored values the manager already keeps, so every screen sees the same settings. Screens also need to record two refresh flags that are not stored anywhere yet. Other helper classes have the same naming gap.

The manager already keeps each setting behind one pair of accessors: isModeNight/setModeNight, isModeYoung/setModeYoung with getCodeYoung, isNightFollow/setNightFollow, getConfigChannel/setConfigChannel, isSegmentSortHot, isShellUpdate, isShellVertical, getHomeIndex, getMsgNum, getBarHeight, isInitAd/setInitAd, setInitListen, isFirst/setIsFirst, setFirstOpen, clearFresh and isPrivacyDisagree. The screens that use it were written against other names, such as isNight, isYouthMode, getChannel, isSortByUpdate, isGridLayout, isFirstLaunch and isSimpleMode. The calls do not resolve. Nothing is wrong with the stored data. The problem is only the vocabulary.

I could rename the existing accessors or rewrite every caller. Renaming would break whatever already uses the current names. Rewriting callers touches many screens I would rather not disturb. So I add thin methods to the manager, each forwarding to the existing accessor. Each setting still has one storage key and one real read/write path, and two screens cannot drift apart by writing different keys. Several names collapse onto one entry. isNight and isNightTheme both read night mode. isYoungMode, isYouthMode, isTeenMode and isEnabled all read youth mode. A whole group of "hidden", "restricted" and "disabled" questions all read isPrivacyDisagree, since they are different views of basic mode.

Some names describe the opposite of the stored flag. The shelf stores "sort by update" and "vertical". So isSortByReadTime returns the negation of isShellUpdate, and setSortByReadTime stores the negation too. isGridLayout and setGridLayout do the same against isShellVertical. A missed negation here would silently flip the shelf, so these need care. A few caller names do not obviously match the entry I bind them to. isFemale, isHeaderReversed and getThemeType, for instance, map to the shelf-update flag and the home index. The nearest existing entry is my best reading of what those screens expect. Before relying on them I still need to look at each caller to confirm it is asking for that value.

The two refresh flags have no existing entry. For those I store straight to Hawk under new keys, "needRefresh" and "refresh", with public constants so any reader uses the same string. Only setters are needed by the callers I am fixing. Whoever reads these flags probably goes through Hawk with the key, and I still need to check that the readers use these exact strings.

The same gap shows up in other helpers, and I fix it with the same forwarding approach. UserManager2 gets isLogin and clearUser, plus a gift-dismissed flag in Hawk. DeviceInfoManager gets device, preload, pay, status-height and customer-service aliases, and its setToken routes to UserManager2. ToastUtils gains show variants that forward to showShortToast. NumberFormatter, ScreenUtils2, ChapterNavigator and ApkInstallUtils get one-line forwarders too. I keep each forwarder free of logic so behaviour is unchanged for existing callers.

A test should write through one name and read through every alias of that setting, for example setNightMode(true) followed by isNight and isNightTheme. It should check the inverted pairs both ways: setSortByReadTime(true) must make isSortByUpdate false, and setGridLayout(true) must make isListVertical false. It should show that the privacy-based getters all agree with isPrivacyDisagree. Finally, it should confirm that setNeedRefresh and setRefresh leave the expected booleans in Hawk under their keys.